The add-image adapter no longer compiles because the item binding it relies on now exposes its checkbox as `cbImage` and its image as `image`. I want the adapter's thumbnail loading, checked-state display and click handling to work again against that binding.

AddImageAdapter binds each cell through CheckableItemBinding. In onBindViewHolder it loads the thumbnail with Glide into `binding.imageView` and sets `binding.checkBox` from the item's `isSelected`. In the AddImageViewHolder constructor it sizes the image's FrameLayout.LayoutParams to `itemWidth` for both width and height, then registers the holder as click listener on the checkbox and on the root view. The binding class has renamed those fields to `cbImage` and `image` (and the constructor parameters to match), so every reference to the old names breaks the build. `frameLayout` keeps its name.

The fix is a plain rename at each of those four places. Behaviour does not change: the same views are loaded, sized, checked and listened to. The layout XML ids probably need to match the new names so the generated binding fills them in, which is worth a check. Any other user of CheckableItemBinding in the project needs the same look. A test should confirm that a bound cell shows the selected state on the checkbox and that clicks on both the checkbox and the cell reach the holder.